A test scan on a result only exists as raw bytes held in memory. Viewers and the thumbnail decoder need a file they can open by path, and the scan object offers no way to get one. Please let a scan hand out the path of a file that holds its data. Write the file only when it is first asked for, and write it again if the file has gone away. If there is no data, or the file cannot be written, give nothing back. Separately, the XML parsing entry point has been renamed to parseXml, and the scan has to follow that name.

TestScan carries dcsId, fileType, scanDateTime and a byte[] data, and it parses itself from XML through parse(parser, parentName). Nothing turns data into something on disk, so any screen that wants to show the scan in a viewer, or decode a thumbnail by path, has nowhere to point. The IParcelable parse hook is being renamed to parseXml. The new AllowedRowInformation already overrides parseXml, so I rename the method here too.

I plan a lazy getter that writes data into java.io.tmpdir and caches the absolute path in a new filePath field. It returns the cached path only if that file still exists, because temp files can be cleared. I keep filePath out of the parcel, so after unparcelling the field is unset and the file is written again on demand. That costs little and avoids carrying a path that may be stale. For the name I use dcsId, or System.identityHashCode(this) when dcsId is empty. I prefix it with "scan_", replace any character outside letters, digits, dot, dash and underscore, and add the lowercased fileType as the extension when there is one. Empty or null data returns null. So does an IOException, and then filePath stays null so a later call can retry. A caller-supplied Context and cache dir would be an alternative, but that would tie the model to Android context, so the system temp property keeps it self-contained.

Callers of the old parse on TestScan probably need to move to parseXml; that still needs a look. Tests should cover that a null or empty data array gives null. They should check that a dcsId with slashes or spaces gives a sanitized name with the extension. They should check that a second call reuses the path, and that deleting the file makes the next call write it again.